The binding implementation classes under the databinding package are hard to read and inconsistent. Each one spells out fully qualified widget types on every constructor argument, one per line, splits its static fields between declarations and a static block, and leans on androidx.annotation nullability markers that nothing in these classes relies on. The wanted outcome is compact, uniformly styled binding classes with no dependency on the annotation library, and with no change in behavior: the same views bound to the same slots, and the same result from setting variables.

Right now ActivityCompareResultBindingImpl declares sIncludes and sViewsWithIds as bare static finals tagged @Nullable and assigns both inside the static block before filling the id map. Its public constructor carries @Nullable and @NonNull on its parameters. The private constructor hands sixteen bindings to the superclass, each cast to a fully qualified type such as android.widget.TextView, one per line. setVariable checks whether variableId equals BR.baseViewModel, calls setBaseViewModel if so and returns true, and otherwise returns false. The sibling classes for stopwatch, job detail, contact us and probably others follow the same pattern, so I want one style across all of them and not a fix to a single file.

I plan to initialise both static fields where they are declared, sIncludes to null and sViewsWithIds to a new SparseIntArray, and keep only the put calls in the static block. Java runs static initialisers in text order, and the declarations come before the block, so the map exists before the puts run. I will import View, LinearLayout and TextView and use the short names in the casts. I will pack the arguments several to a line and keep them in the same order. I will drop the nullability annotations and their imports. I considered keeping the annotations and only shortening the casts, but they are the only reason these files need androidx.annotation. They do not affect how the classes run, and removing them from an override does not change its signature.

The riskiest part is argument order. Each cast must still line up with the superclass constructor's parameters, and the index into bindings must not change. Some of the sibling classes pass the same index twice: the stopwatch class passes bindings[2] through bindings[7] twice, and the job detail class passes bindings[10] twice. Those duplicates have to stay exactly as they are, because collapsing them would shift every later argument. The count passed to mapBindings (17 here) and the ids in the map stay as they are.

For setVariable I will flip the test to return false early when the id differs, then set the view model and return true. The outcome for every input stays the same. setBaseViewModel still only stores into mBaseViewModel. I still need to check whether the abstract base binding classes or any callers rely on the annotations, for example a Kotlin caller that reads nullability from them. I also need to check whether androidx.annotation is still needed elsewhere before touching the dependency.

A test should build each binding on an inflated layout and confirm that every public view field points at the view with the expected id, including the fields that share a binding slot. It should also pin that setVariable with BR.baseViewModel returns true and stores the model, and that any other id returns false and leaves mBaseViewModel alone.